In the tasks provider, a change that arrives while the task lists are being read (an account update, a reorder, a refresh request or a busy-calendar change) is sometimes lost. The next refresh never runs, so the view shows stale tasks until something else triggers a query. Such changes should always lead to another refresh.

When queryNeeded is true, the refresh sets queryInProgress and iterates over all task lists inside a try. Only in the finally block does it reset sAccountsChanged, sPendingOrdering, needsRefresh and busyCalendarsChanged. If another thread sets one of these flags while the lists are being read, the finally block wipes it out. The data that was read may predate that change, and nothing asks for a new pass, so the update is lost.

I'll clear the four flags right after setting queryInProgress, before the iteration starts. Any change written during the read then leaves its flag set, and the next cycle reconciles it. The finally block keeps only the queryInProgress and lastQueryTime updates. I'm not guarding the flags with a lock because the extra cost is at most one redundant refresh. One edge case is an exception during the read: the flags are already cleared, so the failed pass is not retried by these flags alone. That probably needs a look. A test should set a flag mid-iteration and check that a second query follows.